In the hot-topic ask list, a row whose status is none of the tagged values (0, for example) shows whatever status tag its recycled view had before. It can show "resolved" or "rejected" for an item that is neither. Such rows should show no tag at all.

In Hot_Topic_AskList_Holder's bind, the switch on data.getWebBilStatus() calls setBackgroundResource on netAskMainListState only for 1, 2, 3, 4 and -1. Every other value, 0 included, falls through without touching the view. Because RecyclerView reuses holders, that view keeps the drawable from the last item bound to it. The comment above the switch even describes this as the behaviour. The fix is a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to setting a blank tag before the switch, because the default case keeps each status's handling in one place. The comment needs rewording to say that unknown statuses clear the tag.

Net_Ask_AskList_Holder has the same gap in its own status switch, so it gets the same default branch and comment update. A test should bind a holder with status 1 and then rebind it with status 0. It should also rebind with some status outside the known set. In both cases it should assert that the state view's background is null afterwards, while the known statuses still get their mipmap tags.